Saving the tax rate from the shopping screen's dialog goes through the generic repository setting save, not through the tax-rate save job that the rest of the app uses. I want the tax rate stored through that dedicated path, and the dialog should still close only once saving succeeds.

Right now LoadStateJob calls owner.repository.save(SettingKeys.taxRate, rate). That goes through the generic save(EntryKey, value) route. The dedicated TaxRateSaveJob, which takes a ConfigCollector built from the local data store's context and the DataStore, is never used here. I'll add a saveTaxRate(rate) method on AppRepository. It runs TaxRateSaveJob inside coroutineScope, so the job gets a scope whose failures reach the caller. LoadStateJob then calls that method and no longer needs the SettingKeys import. The actual write is done by FloatPrefWriter, which puts the float under the taxRate preferences key.

One edge case is source!!. If the repository has no source, saveTaxRate throws. The runCatching in LoadStateJob catches that, so the dialog stays open with loading still true. I should check whether any constructor path really leaves source null. A test should check two things: after a successful saveTaxRate the stored value matches the rate, and OnBackPressed is emitted only when the save succeeds.